In NewInfoWindow, the second string passed into showInfoWindow and on to setupViews is called Token. It is then handed to the event sender, the favourite-saving helpers and the point-type lookup. The name reads like an auth token, but the value is probably an application identifier. The name also breaks Java naming style by starting with a capital letter. Readers and callers can easily pass the wrong value or misread what the server calls expect. The parameter should be named for what it really carries, with no change in behaviour.

Today showInfoWindow takes a HashMap of place attributes, a String named Token and a userId. It stores the map, restores the window, and calls setupViews with the map's "server_id" entry, Token and userId. Inside setupViews, Token goes to onEventSend.sendEvent for "open infowindow", to favoriteHelper.saveAttractionOnServer and saveMarkerOnServer, and to MapHelper.getPointTypeByServerId. The name Token is the whole problem. It suggests a credential, when the value is most likely the app id that these helpers expect. The capital letter also makes it look like a type or constant.

I'll rename the parameter to appId in both showInfoWindow and setupViews and update every use in the same method bodies. The parameter is final and is captured by the click listener's anonymous class, so it must keep a single name through the whole method. A half-rename would not compile. I could instead rename it to something neutral like key. That would keep the confusion, because the downstream methods are the ones that decide what the value means, and appId matches their probable meaning. I'm not touching the local String type that hides the int field type. It is a separate oddity, and the existing comment already calls it out.

Java parameter names are not part of a method's signature, so callers of showInfoWindow need no change, and no other file needs editing. I should still check that the helper signatures in MapHelper and the favourite helper really name the argument as an app id, so the new name is correct and not just different. A test only needs to pin down that behaviour stays the same: the same value reaches sendEvent, both save-on-server calls and getPointTypeByServerId in the same argument position.